Several variable names across the app are misleading or break Java naming conventions, which makes the code harder to read and review. In the season fragment's episode dialog, the single selected episode is held in a variable named in the plural, so it reads as if it were a list. Elsewhere there are leftovers like a numbered ad parameter, capitalized field and local names, and a generic "flag" that really counts active search filters. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the episode-click handler of WebSeriesSeasonFragment, the code looks up one entry with webSeriesData.getSeasons().get(currentSelectedIndex).getEpisodes().get(position) and stores it in a final local called episodes. That object is a single WebSeriesData.Episodes item. The name comes from the type, which is unfortunately plural, not from what the variable holds. Every later use reads oddly because of it: the dialog title built from getEpisode_no() and getTitle(), the loop over getTorrents(), the quality label, and both anonymous click listeners that open or copy a torrent URL.

I'm renaming the local to episode. I'm not renaming the type, even though the plural type name is the real source of the confusion. WebSeriesData.Episodes is probably used by the data parsing and adapters, so renaming it would spread well beyond this cleanup. A local rename is contained to this handler. Because the variable is final and captured by the two inner listeners, every reference has to change together, or the inner classes won't compile. That covers the setData(Uri.parse(...)) call in the open listener and the ClipData.newPlainText call in the copy listener. The torrentIndex capture, the "Link N - quality" text and the toast messages stay as they are.

The same pass touches other files in the same spirit. In ExitActivity, nativeAd2 becomes nativeAd in inflateAd. In WebSeriesList, fields and locals move to lowerCamelCase, and the pageList parameter becomes count. Overriding implementations such as WebSeriesDetailActivity get matching parameter names. In HomeActivity, flag becomes filterCount. Any other implementers of ServiceResponse probably deserve the same parameter rename for consistency, and I still need to check them. Parameter names in overrides don't affect compilation, so nothing breaks if I miss one.

Since this is purely a rename, there is no new behaviour to test. The important check is that the project compiles and the episode dialog behaves as before: the title shows the episode number and title, there is one row per torrent labelled from "Link 1", and tapping a row opens or copies the URL for that exact row index.